In the photo editor, the chosen filter and the adjustments cancel each other out. If I pick a filter such as sepia and then move an adjustment slider like brightness, the filter vanishes and only the adjustment shows. Going back to the filter slider then loses the adjustment. The picture should show the chosen filter and every adjustment together at all times, whichever control was touched last, with the filter applied first and the adjustments on top. The editor test should check what is actually drawn on screen, not the internals of a colour matrix.

Today `FilterImageView` keeps no state of its own. `setFilter` turns the given matrix into a `ColorMatrixColorFilter` and installs it, or clears it for null. `EditorActivity.applyAdjustments` builds one matrix by post-concatenating each `AdjustMenuItem`'s matrix in menu order, then hands it to that same `setFilter`. The filter menu probably reaches the view through `setFilter` as well. So whichever path runs last overwrites the view's single colour filter, and the other source is lost. That is the cause of the bug.

One fix the code suggests is to make `applyAdjustments` fetch the current filter and fold it in, and make the filter path fold the adjustments in. That spreads knowledge of both sources across callers and means someone has to track the "current" value of each. I would rather have the view remember the two parts separately. It can hold a filter matrix and an adjustments matrix, expose `setFilter` and a new `setAdjustments`, and rebuild the combined colour filter whenever either changes. The combination starts from identity, post-concats the filter, then post-concats the adjustments, so the filter is applied first. `applyAdjustments` then calls `setAdjustments`, and each setter leaves the other part alone. Other callers of `setFilter` still need a look to confirm they mean "the chosen filter" and not "everything".

There are edge cases. If either part is null, it is simply skipped. With both null, the view gets an identity matrix filter rather than no filter, which draws the same. Because adjustments come after the filter, a brightness shift is added to the sepia output and not fed into it. The expected colours in the test depend on that order.

The existing test reads entries `[1]` and `[4]` of the installed matrix. Once two matrices are concatenated, single entries no longer map cleanly to one control, so that check becomes brittle and proves little. Instead, the test will draw the filter view into a bitmap and read the centre pixel, which sits on the photo's background of (200, 220, 240). It allows a tolerance of 2 per channel to absorb rounding. The sequence should prove that the fix holds in both directions. First, select the second filter item (sepia) at 0.4 and expect about (213, 196, 181). Next, set brightness to 0.25, which is +20, and expect every channel to rise by 20 to (233, 216, 201), so the filter survives an adjustment. Finally, move sepia to full and expect (252, 181, 113), so the adjustment survives a filter change.

I also want the test to fail clearly if `EditorActivity` is missing from the manifest. Before building the activity, it will call `getActivityInfo` for its component, which throws for an undeclared activity. That surfaces a manifest problem as its own error instead of a confusing failure later.